Running a jobsite sync or "cache jobsites" while offline, or with a failing request, wipes the locally cached jobsites and their logbook notes and leaves them empty until the next successful sync. Cached data should survive a failed fetch and be replaced only by a real answer.

Right now the jobsite sync in SyncView calls jobsite.DeleteAll() and LogBook.DeleteAll for the JOBSITE entity type before it even requests the list. The comment there already admits that if anything afterwards throws, the tables stay empty. JobsiteList.CacheJobsites does the same wipe before showing the progress dialog. Offline, the request fails after the data is gone, which defeats the point of a cache. I don't want to wrap each caller in a restore-on-failure scheme. Instead, the delete belongs where the answer arrives: in Jobsite.List's response handler, under the IsCache branch, just before the new list is stored. That way a single place owns "replace", and both callers simply drop their deletes and update their comments.

One edge case: a successful answer with an empty list still clears the cache. That seems right, since the server said there are none. A test should cache jobs and notes online, switch the network off, run the cache again, and check that both the Jobsite rows and the Jobsite LogBook rows remain.